FloatValue2 and its sibling message classes in app.ui.proto are written against a base type, parser and builder with unclear names (b.z.c.d.z and related), and FloatValue2 hands the runtime an empty message-info descriptor. The message therefore cannot be built, serialized or parsed through the standard protobuf-lite runtime, and code that expects a normal GeneratedMessageLite cannot use it. FloatValue2 should behave as an ordinary protobuf-lite message. It should carry its single float field, number 2, correctly through a round trip, and fit the same shape as AspectRatio, Tint and Count.

At present FloatValue2 extends b.z.c.d.z, keeps a b.z.c.d.z0 as its PARSER, and puts its default instance straight into b.z.c.d.z.defaultInstanceMap. Its dispatch method, named a, switches on the ordinal of a b.z.c.d.z.g. The builder-info branch creates a b.z.c.d.e1 with an empty string, so the runtime has no description of value_. Even with the types settled, the message would not know how to encode or decode its one field. The builder extends b.z.c.d.z.a_2 and takes a ConstructorMarker. What these types stand for is unclear, but every operation they give has a clear counterpart in com.google.protobuf.

I plan to make the class a GeneratedMessageLite and type PARSER as com.google.protobuf.Parser. The static block should call registerDefaultInstance instead of writing to the map, and the dispatch method should override dynamicMethod and take a MethodToInvoke. I'll keep the ordinal switch and the lazy, double-checked PARSER setup as they are, and only build a DefaultInstanceBasedParser inside the lock. The builder becomes GeneratedMessageLite.Builder and still passes DEFAULT_INSTANCE to super. I could write a thin adapter that keeps the old names and forwards to the runtime. I'd rather not, because AspectRatio, Tint and Count are moving to the same direct API, and one shape across the package is easier to maintain.

The hard part is the message info. I'll use newMessageInfo with a filled-in info string, and type messageInfo as a plain Object, since newMessageInfo returns one. That string has to describe exactly one field with number 2, matching VALUE_FIELD_NUMBER, as a float backed by value_. Field number 2 differs from Count's and Tint's, so I can't copy Count's or Tint's string. I'll work it out for this message alone and check it against the fields array, which still holds only "value_".

The builder constructor's marker type changes to MethodSwitchMapC, the same one AspectRatio's builder uses. Tint's builder keeps MethodSwitchMap. I still need to confirm that MethodSwitchMapC exists in the package. I also need to check that whatever creates a new builder in the dispatch switch passes that type, or the code won't compile. Any outside code that calls the old a method, or reaches PARSER expecting the old parser type, needs a look too.

A test should build a FloatValue2 with a non-default value, serialize it, and check that the parsed copy has the same value. It should also check that the field goes out on the wire under number 2. It should check that a default instance parses from empty bytes and that getting the parser twice returns the same object. These tests would catch a wrong info string, which would otherwise fail without a clear error.